The team players fragment refers directly to the add-player options screen, the team profile screen, the older add-player screen and the squad banner screen. Some of these screens are not always part of the build, so the fragment fails to compile in builds that leave them out. The fragment should compile and behave the same whether or not those screens are included. Adding a player (either flow), opening a team profile for a positive team id, and opening the squad banner should still launch the right screen with the same extras as today.

Today the fragment builds its intents with explicit class literals. The add-player button and the first row in change-squad mode choose between AddPlayerOptionsActivityKt and AddPlayerActivity based on AppConstants.IS_ADD_PLAYER_WITH_NEW_FLOW. The team header tap calls TeamDetailProfileActivity.start when the id is positive. The squad banner click builds an intent for SquadBannerActivity. The imports from the team package, along with the same-package references, tie this fragment's compilation to screens that may not be in a given build. That is the actual problem: it is a build-time coupling, not a runtime bug.

The codebase already launches screens by name through Utils.screenIntent, using a package-relative string such as "matches.TeamPlayerActivity" or "scorecard.WagonWheelActivityKt". I'll use that here as well. Each call site becomes Utils.screenIntent with the matching relative name, and the two team-package imports go away. I could instead keep the class references and guard them somehow, but a Java class literal still needs the class at compile time, so that gains nothing. Reflection inline at each call site, which one Kotlin file used for ResumeLiveScoreManager, is uglier and duplicates what the helper already does. Call sites whose targets are reliably present can keep plain class references. Other files are flipping some calls in that direction, so which screens go by name probably follows what a given build contains.

TeamDetailProfileActivity.start can't be called without the class. I'll replace it with startActivity on a named intent that carries "teamId" as String.valueOf(teamId). I still need to check that start really puts the id under that key and as a string, because the profile screen would silently miss a mismatched extra. The positive-id check and the slide animation stay as they are. The squad banner intent keeps its "team" and "teamId" extras, and series and match ids are still added only when positive. The add-player intents keep "team_name" and "captain_id". I should also look at what screenIntent does when the named class is absent, since a missing screen would then show up at tap time rather than at compile time.

A test should tap each entry point and assert the component class name and the extras: both branches of the new-flow flag, change-squad position 0, team id greater than 0 versus 0, and the squad banner with and without series and match ids.